The activities and the sync service carry leftover dead code. This includes unused `ContentValues` objects and imports, `String.valueOf` wrapped around values that are already strings, redundant casts, and a duplicated condition. The warnings hide real issues and make the code harder to read. Clean them up with no change in behaviour.

In customerList, the key-dialog handler sets `llave = String.valueOf(et_llave.getText().toString())`. `toString()` already returns a String, so `String.valueOf` only hands the same value back. Later, while the customer is being filled in, a bare `new ContentValues();` statement builds an object and discards it. It is the only use of the `ContentValues` import. The same patterns turn up in boardForm, expenses, newChargue, massiveUploadActivity and SynchronizationService, alongside a few redundant casts and a duplicated `KEYCODE_ENTER` test. I am fixing them all together rather than one file at a time.

The fix drops the wrapper, deletes the stray construction, and removes the import. Nothing else reads those objects, so behaviour does not change. The numeric-key validation, the truncating `(int)valorPagado` cast, and the status logic for a balance of zero or less stay exactly as they are. The only check needed is that the module still compiles without the import and that the payment-with-key flow still stores the same `llave` value.